The local variable in `Line.getStatusDescription()` is misspelled as `statusDescrtiption`. That makes the method harder to read and to search for. The name should be spelled correctly. Nothing the method returns should change. This belongs to a small readability cleanup alongside clearer naming of the retry delay in the file downloader.

`getStatusDescription()` returns null right away when `status` is null. Otherwise it compares `status`, ignoring case, against `GOOD_SERVICE`, `MINOR_DELAYS`, `MAJOR_DELAYS`, `WORKS_ALERT`, `SUSPENDED` and `TRAVEL_ALERT`, and stores the matching human-readable label in a local that starts as null. When nothing matches, the method returns null. The doc comment says that includes NOT_SET. The local is spelled `statusDescrtiption`, which is just a typo. It misleads anyone grepping for "statusDescription".

I'm renaming only the local, in each place it's assigned and where it's returned. I'm deliberately leaving the if/else chain as it is rather than turning it into a map or switch, so that behaviour stays exactly the same. The variable is method-local, so nothing outside the method can depend on its name. Existing tests on the returned strings, including the null cases, should pass unchanged. The same cleanup renames `counter` to `delayMillis` in the downloader's backoff loop.